The alarm-browser action classes (save all, save selected, print all, print selected, and probably others) call the debug logger with bare integers such as 0 and 2 for the message level. Nobody reading these calls can tell which level means an error and which means routine tracing, and the numbers would silently drift if the logger's levels were ever renumbered. I want every call in these classes to state its severity by a named level taken from the Debug class, so the code reads clearly. Logging behaviour must stay exactly as it is today.

Right now SaveAllAction logs through Debug.println and Debug.printMessageString with literal level arguments. Routine tracing uses 2: button presses in the action listener, arguments and hostname in init and printArgs, connection open and close, and the request lines for the save-directory query ("63") and the save request ("45 ..."). Two kinds of failure use 0: the "improper response" branch when the agent answers with something other than "64", and the catch blocks that log "SAA Exception Message caught". The sibling classes SaveSelectedAction, PrintAllAction and PrintSelectedAction follow the same pattern with their own prefixes.

Nothing is broken at runtime. The trouble is readability and coupling. A bare 2 says nothing about intent, and a maintainer has to go and look up the logger to learn that 0 means error. If the Debug levels ever shift, every literal has to be found by hand. Debug already has named levels, probably INFORMATION and ERROR, so I will use those: Debug.INFORMATION where the code passes 2 and Debug.ERROR where it passes 0. I still need to confirm that INFORMATION really equals 2 and ERROR equals 0, and that both are static and visible from these package-private classes. If the values differ, this would quietly change which messages appear at a given verbosity, which is exactly what I am trying to avoid.

I considered adding per-level helper methods to Debug, or a local constant in each class, but either one spreads the vocabulary around or changes the logger's API. Passing the existing named constants keeps the call shape identical. It also keeps the edit mechanical, one argument per call, and the same across all the action classes that change together. I am deliberately not re-grading any message. The improper-response and exception paths stay at error level, the rest stays informational, and the message text is untouched. Both the println and printMessageString calls get the same treatment, since they take the same level argument.

Edge cases are few. I have to catch every call, including the ones with unusual spacing such as "Debug.println( 0, ..." and "Debug.println( 2, ...". I also have to catch the multi-line connection-open and connection-close messages, where the literal sits at the start of a wrapped statement. Some literal 0 or 2 may appear elsewhere in a call for another reason, for example the " 0 0 " inside the save request string, and that must not be touched, because it is protocol content and not a log level. The catch in init takes Exception and the one in sendCommandMessage takes IOException, and I leave both as they are.

Beyond the four classes I can see, other action classes probably use the same literals and should get the same treatment in this sweep. After that, a search for "Debug.println(" and "Debug.printMessageString(" followed by a digit should come up empty. I should also check whether anything else in the project relies on the numeric levels, such as a verbosity setting.

For testing, the change should be behaviour-neutral, so the useful check compares log output before and after. With the debug level set to show information, the action classes should emit the same messages in the same order. With the level set to errors only, just the improper-response and exception messages should appear. A small unit assertion that Debug.INFORMATION is 2 and Debug.ERROR is 0 would lock in the equivalence this change relies on.